The date-header and message bookkeeping in FirebaseMessagesAdapter is cluttered with casts: every time it looks at an entry in `items`, it first casts that entry to `Wrapper` and only then reads `.item`. This is part of a wider cleanup of redundant casts and unclear names. The code should read cleanly and behave exactly as it does now.

Two places cast an element of `items` to `Wrapper` before reading its `item` field. One is the same-day check at index 0 when a message is added. The other is the loop that collects orphaned date headers at position 0 or right after another `Date`. I am inferring that `items` is probably declared in the parent `MessagesListAdapter` with an element type that already exposes `.item`. If so, these casts are redundant noise. I still need to confirm that declaration before dropping them, since otherwise the code won't compile.

I am only taking out the casts. The `instanceof IMessage` and `instanceof Date` checks stay. So do the `(IMessage)` cast that is needed to call `getCreatedAt()`, the null-date `IllegalArgumentException`, and the header-index rules. Behaviour should not change. Existing tests for header insertion and orphan-header removal should pass without modification, covering an empty list, a header at index 0, and consecutive headers.